The comment item view's helper methods for opening a commenter's profile and recording like, dislike and delete taps have opaque numbered names. Callers in the click listeners can't tell what each one does. They should have descriptive names so the comment code is easier to read and maintain.

CommentItemView has four static helpers with unclear numbered names. One opens the personal home for a ucid through PersonalNavigator.openPersonalHome. The other three call view.stat with "btn_like", "btn_dislike" and "btn_delete". The listeners that call them (AvatarClickListener, LikeClickListener, DislikeClickListener, DeleteClickListener) end up reading as meaningless access$NNNN calls. I'll rename the helpers after what they do: openUserHome, statLike, statDislike and statDelete. I'll keep them static with the same parameters and bodies, so behaviour doesn't change.

I could inline the calls into the listeners. Renaming keeps the change small and leaves the logic in one place. Every call site has to be updated in the same change, or the build breaks. That covers the four listeners. I should still search the project for any other reference to the old names. The null checks in AvatarClickListener stay as they are. A test should confirm that each tap still emits the same stat key and that the avatar tap opens the right ucid.